The main screen has no automated coverage of its everyday jobs: choosing a photo, reading the EXIF date and GPS, adding dates to the caption, rotating and previewing, cancelling a pick, and copying the desktop-version link. Two things stand in the way. Copy link assumes the system clipboard service is always there, and it should not crash when it is missing. Saved settings for save location and after-save behaviour are also read in more than one way. The save action should also keep track of whether the original photo has already been overwritten, and it should react to the annotator state rather than the preview state.

Today `EpcMobileApp` rebuilds two saved settings by hand inside `remember` blocks. For the save location it reads "save_location_mode" and "save_location_tree_uri" and maps them onto `CameraFolderLocation`, `CustomFolderLocation(treeUri)` or `DefaultSaveLocation`. For after-save behaviour it compares "after_save_behavior" against "clear". Camera photo copies, by contrast, already come from `PhotoCaptionUtils.loadCameraPhotoCopiesPreference(activity)`. That leaves the mapping from stored strings to state duplicated in the composable. Any other reader, such as a settings dialog or a test that wants to check what was stored, has to repeat the same string checks and could drift from them.

I'll follow the existing camera-copies pattern. The initial state will come from `PhotoCaptionUtils.loadSaveLocation(activity)` and `PhotoCaptionUtils.loadAfterSaveBehavior(activity)`. Those loaders need to keep the current rules exactly. The camera-folder mode wins. A custom folder is only used when its tree URI is non-blank, and a blank URI falls back to the default location. Only the "clear" value selects `ClearImageAndCaption`. I'm keeping these in `PhotoCaptionUtils`, not in a new settings class, because that is where the sibling loader already lives. After this, the local `preferences` is probably used less in this function, so I should check whether other code here still needs it.

The save button's call into `SaveCaptionTask` is also changing shape. I'm adding an `originalOverwritten` state next to `savedOnce`. The task can then remember across saves in one session that the original file has already been replaced, so a later save does not treat it as untouched. The call passes `rotatedBitmap` a second time in a new position. It also swaps `previewGenerated` at the end for `showAnnotator`, so that after a save the task can act on the annotator rather than the preview flag. The constructor of `SaveCaptionTask` has to change to match this order, and I need to confirm that every parameter lines up by position. Several of them are `MutableState` values of similar types, so a misordered argument could still compile. I'll also check whether `previewGenerated` still has other readers once it no longer goes to the task.

Clipboard copy currently calls `getSystemService(ClipboardManager::class.java)` and uses the result directly. That call can return null, and in a test environment it may. Using a safe call avoids the crash. The status line still reports "Link copied to the clipboard." even if nothing was copied. That is a wording question I'm leaving as is.

For tests, I want Robolectric tests that start the real `MainActivity`. They should dismiss the start-up "Not Now" dialogs, write a small JPEG with a known EXIF date and optional GPS tags, and answer the photo picker through the shadow activity. They should pin down several things: the first status line appears, and the EXIF date and "GPS metadata: Present" show after a pick. "Add Creation" then "Add Current" should append both dates. Preview should follow rotation from landscape to portrait. A cancelled pick should leave the starting status and no loaded photo. The Windows Desktop Version copy should put the link on the clipboard.